The binding implementation for the transfer receipt screen compares variable and field ids against bare integers: 183 for viewmodel, 148 for screenshot, 122 for pengaturan, and 0 for "all properties". Those numbers drift whenever the set of bindable names changes. When that happens, setting the viewmodel or raising property changes silently does nothing. The binding should match the ids the project's binding resource class assigns, so it keeps working as bindables are added or renamed.

Today setVariable in TransferReceiptBindingImpl accepts the viewmodel only when variableId equals 183. setViewmodel raises notifyPropertyChanged(183). onChangeViewmodel maps field 0 to dirty bit 0x1, 148 (screenshot) to 0x2 and 122 (pengaturan) to 0x4. These literals are only a snapshot of the ids the BR class held at some point. If another bindable is added anywhere in the module, the ids can shift. Then the view model gets rejected with variableSet false, and screenshot or pengaturan changes never set their dirty flags, so the views stop updating without any error.

I'll import com.melsadex.android.BR and replace each literal with BR.viewmodel, BR._all, BR.screenshot or BR.pengaturan. That keeps the bit assignments and control flow exactly as they are. I'm not renumbering the constants, because that would just break again on the next change. The same pattern is in the other binding implementations (PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim, LayoutSlider), and I'm converting them the same way so none keep stale numbers. Leftover comments that quote the old numbers should probably be cleaned up too. I still need to confirm that BR actually defines screenshot and pengaturan, or this won't compile. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also fire property changes for screenshot and pengaturan and check that the matching dirty bits are set and the views rebind.